ThermostatsListRequest and GetThermostatsListResponse have moved out of the feature.thermostat.webservice packages, so every consumer still importing them from the old locations no longer compiles. Each consumer needs to point at the classes' new homes so the build works again.

This file imports ThermostatsListRequest from com.lorvirio.alarmmobile.android.feature.thermostat.webservice.request and GetThermostatsListResponse from the matching response package. After the relocation, the request lives in app.schedule and the response lives in com.lorvirio.alarmmobile.model.thermostat.webservice.response. The old imports will not resolve. I only need to change those two import lines. The rest of the file keeps using the same simple class names, so its body stays as it is. I could add a type alias or a forwarding class in the old package to avoid touching consumers, but that would leave two names for one type, and the other consumers are being updated to the new paths anyway.

The same rewrite has to happen in every file that uses these types. That includes the dashboard card delegates, the thermostat client, and the Java fragment and helper classes. Some of those files also import AlarmFragment, which moves to com.lorvirio.alarmmobile.presentation.fragment. No behaviour changes. The check is a clean compile, plus a run of the existing thermostat and dashboard tests. One delegate keys on the canonical class name, which now changes, so anything that compares against a hard-coded string probably needs a look.